A run of flagged jewels is supposed to glow as a whole when any jewel in it is glowing or selected. Today a glowing or selected jewel at the start of a run does not count, so the run stays plain. This should work for rows and for columns alike.

In markSpecials, the row scan and the column scan find a flagged cell, set count to 1 and special to false, then walk the inner loop with ++c (or ++r). Only the cells after the first are checked for isGlowing or isSelected. The first cell of the run, at the position where the run was found, is never checked. If only that jewel is selected, special stays false and the run does not glow. That is the bug.

The simplest fix is to seed special from the first cell's chain jewel with the same test the loop uses. I also store it in jewel, the same way the loop does. I could instead restructure the loop to start at the first cell, but the loop has to leave c one past the run, so that is riskier. Seeding the flag keeps the bounds as they are.

The comment says every flagged cell holds a jewel, so getChain on the first cell should not be null. A test should select the jewel at (0,0) and run markSpecials. It should then check that glow reaches a cell at the far end of the row run and also of the column run.